The binding class for the reorder-edges screen, ReorderEdgesBinding, does not implement androidx's ViewBinding interface. Code that handles bindings generically therefore cannot accept it. It also finds its child views through an unclear local helper, j1.a_2.a, where the standard view-binding lookup should be used. The class should be a regular ViewBinding and should find its views the standard way, in line with the other screen bindings. bind must keep its behaviour: the same views are checked in the same order, and the same missing id is reported when one fails.

Today ReorderEdgesBinding is a plain final class. Its bind method looks up rlAds, rvReorderEdges, com.module.R.id.tbMain and com.module.R.id.tvDesc through j1.a_2.a(rootView, id). It builds the ads sub-binding before the later views are checked, and it breaks out of the missingId block with id still set to the view that was not found. The helper's name says nothing about what it does. Because the class lacks the ViewBinding interface, it cannot be passed anywhere that expects one, which is probably what generic activity or adapter code wants.

I will make the class implement androidx.viewbinding.ViewBinding and replace each j1.a_2.a call with ViewBindings.findChildViewById. I am not writing my own lookup or keeping the helper behind a wrapper, because findChildViewById is the library call made for this purpose. The sibling bindings (SocialAppsBinding, NotesEdgeActivityBinding, AddLinkBinding) are moving the same way, so the screens stay consistent. The interface needs getRoot(). I still need to check that an existing getRoot returning the RelativeLayout rootView satisfies it, probably with an @Override. The import of j1.a_2 may also become unused. Everything else stays the same: the order of checks, the ads binding being built early, the cast of the root to RelativeLayout, and the mixed resource sets for tbMain and tvDesc.

Tests should bind a complete layout and confirm that each field is populated and that getRoot returns the root. For each missing view in turn, they should confirm that the exception names that view's id, including rvReorderEdges when only the list is absent.